In the chat message list, rows for attachments (images through "other" files) show MESSAGE as it is. For an attachment that value is a serialized file object, not readable text. Such rows should show the attachment's comment, or the file name when there is no comment. All other message rows should look exactly as they do now.

Right now the bind code reads MESSAGE with ZCUtil.getString and passes it straight on, whatever the TYPE. For attachment types, MESSAGE holds a serialized file object, so the row ends up showing that raw payload. I want one small helper that picks the displayed text. It reads TYPE with ZCUtil.getInteger and checks it against the range of MSGTYPE ordinals from ATTIMAGE to ATTOTHER. This probably relies on the attachment types sitting next to each other in the enum, which still needs a look. For those types it parses the payload with HttpDataWraper.getObject and uses "comment" if that is present and non-empty, otherwise "name".

For edge cases: if parsing does not give a Hashtable, the helper falls back to the raw message so the row still shows something. An empty comment counts as missing. Non-attachment types pass through unchanged. Tests should cover four cases: an attachment with a comment, one without a comment, one with a payload that cannot be parsed, and a plain text message.